The invaders screen passes raw integers straight into GL and input calls: 16384 to glClear, 3553, 10241 and 10240 to glTexParameteri, and 21 and 22 to the key checks for moving the player. A reader has to know or look up what each number means, and that makes the rendering and input code hard to review and easy to get wrong. Replace these bare numbers with the platform's named constants so the intent is clear. Behaviour must not change. The game screen's clear call should be brought into line as well.

Right now the render path clears with glClear(16384). That value is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The bunker drawing code sets texture.minFilter and magFilter to 1, binds the texture, and then calls glTexParameteri(3553, 10241, …) and glTexParameteri(3553, 10240, …). Those are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. Player movement checks isKeyPressed(21) and isKeyPressed(22), which are Android's KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Nothing here is broken. The problem is only readability.

I'll use the GLES20 fields and KeyEvent constants, because they are exactly the numbers already used, and that keeps behaviour the same. That means importing android.view.KeyEvent. I could define local constants in this class instead, but that would just copy values the platform already publishes. Mapping numbers back to names needs care: 10241 is MIN and 10240 is MAG, and swapping them would quietly change nothing only because both receive GlFilter.toGl(1). The GameScreen clear call uses 16384 with a comment explaining it, and it gets the same treatment so the comment is no longer needed.

There is also isKeyPressed(129) further down. I'm not sure it maps to an Android KeyEvent code in the same way, since the backend may use its own numbering. I'll leave it alone rather than guess, and mark it as something to look at next. GlFilter.toGl(1) and the filter fields set to 1 are also bare numbers, but they belong to the project's own types and are a separate question. Because every value is unchanged, a test only needs to confirm that the DPAD left and right keys still move the player and that the screen and bunkers still render as before.